Activity_Process keeps the measured size of the image view in two fields called spareJ and spareK. Nothing in those names says what they hold. The load, filter, preview and blur-cache tasks all read them to decide whether a bitmap is smaller than the view and should be fitted to it, and every reader has to work out that J is the width and K is the height. This makes the scale-to-fit logic easy to misread, for example by passing the two values in the wrong order. Rename the fields so that they plainly mean view width and view height, with no change in behaviour.

The load task first crops the base bitmap with cropPerspective. It then stores imageViewTouch's measured width in spareJ and its measured height in spareK, and logs both. If the measured width is 0, meaning the view has not been laid out yet, it falls back to the screen width from DisplayMetrics. When a base bitmap exists, it then sets the height to the base height times that width divided by the base width, which keeps the aspect ratio. After that, the base is scaled with scaleToFit only when it is strictly smaller than the view in both dimensions. previewBitmap is always fitted to the view, and later the thumbnail gets the same both-dimensions-smaller check before message 5 is posted.

The problem is only the names. spareJ and spareK read like scratch slots, not like a width and a height, and the comments inherit this: one worked example says "gives spareK = 1500 * 1080 / 1000 = 1620", which tells the reader nothing unless they already know spareK is a height. The fields are used the same way in ProcessFilterTask, BlurCacheTask and FilterPreviewTask, so the unclear names spread into every scale-to-fit site.

I'll rename the fields to viewWidth and viewHeight on Activity_Process and update every read and write. I considered adding an accessor or a small size object instead. But the tasks reach into the activity's package-private fields directly, including spareP and others, so changing the access pattern here would go beyond what is needed and mix a refactor into a rename. A plain rename keeps each call site word for word identical apart from the identifier. I'm leaving spareP alone because I haven't worked out what it holds. The log text "w=h====" stays as it is, and the comment example is reworded to say viewHeight.

Every other reference has to change in the same step, or the project won't compile. That covers the thumbnail check in ProcessFilterTask, the cache-bitmap check in BlurCacheTask, the preview check in FilterPreviewTask, and the field declarations themselves. Argument order in scaleToFit(bitmap, width, height) must be kept exactly as it is. A careless swap during the rename would produce quietly distorted previews. The strict less-than comparisons and the zero-width fallback must also stay as they are. I'll search the whole project for any remaining spareJ or spareK, including any other layout or reflection-style use, which still needs a look.

Since behaviour is meant to be unchanged, a test should pin down the current results. An unmeasured view with a 1000x1500 base on a 1080-pixel screen should give 1080 by 1620. A base equal to the view in either dimension should not be scaled up. A thumbnail smaller in both dimensions should be fitted and trigger message 5 only when the load thread has not been interrupted. If these hold after the rename, and a build shows no unresolved symbols, the change is complete.